The coupon goods card delegate still refers to image-loading and adapter APIs by short, unclear names such as f_2, e_2, and the calls h, i, S, d0, t, s, a and r0. It also imports price and corner-rounding helpers from packages that no longer match the rest of the app. Other adapters and the image helpers are moving onto the real Glide and base-adapter names. This delegate needs to follow them so it compiles against the same types and can be read by someone who knows Glide. The card must still render exactly as it does today.

Right now CouponItemDelegate, when data.imageUrl is non-empty, builds a rounded-corner transformation with an 8dp radius and squares the bottom corners through setSquareCorners(true, true, false, false). It then assembles an options object with default_img set three times and the transformation applied, and loads the URL into img_goods. All of this goes through classes and one-letter methods whose meaning is unclear. The imports also point at price.PriceUtils and app.common.RoundedCornersTransformation. The neighbouring code is switching to the named forms: ImageLoader uses Glide.with/load/apply/into with RequestOptions, GoodsSearchAdapter extends MultiItemAdapter with ItemDelegate, and AppRequestManager extends RequestManager. Left as it is, this file stops compiling.

I'll do a straight renaming with no change in behaviour. The option calls become error, fallback and placeholder, each with default_img, then transform(transformation). The load chain becomes Glide.with(context).load(url).apply(options).into(view). The transformation class becomes RoundedCornersTransform, constructed and configured as before, and PriceUtils comes from app.price. I want to keep the order this file already uses: error, fallback, placeholder, then transform. I could route this through ImageLoader.loadRoundedImage instead, but that uses a uniform RoundedCorners and has no way to keep the bottom corners square, so I'm keeping the local transformation. The RequestOptions cast stays as it is, since it is harmless. The else branch, which sets the placeholder directly so a recycled card doesn't show a stale image, doesn't change.

The ItemDelegate interface now names the layout method getItemViewLayoutId, as the anonymous delegate in GoodsSearchAdapter does, so getItemLayoutId has to be renamed or the @Override fails. The other delegate methods probably need the same check against ItemDelegate. To check the result I'd want a build that compiles, plus a look at a card showing top-rounded, bottom-square corners, default_img for a missing or failing URL, and no leftover image after scrolling.